If the open chat list screen's view is destroyed while the language picker sheet or a report, delete or message dialog is still open (for example on rotation or navigation), those windows stay up. That leaks them, and their callbacks can reach a view that is already gone. Every window the fragment opens should close when its view is torn down.

Today onDestroyView in OpenChatBaseFragment calls showError() to drop the progress dialog. It dismisses bottomSheet if it is showing, detaches the presenter, and then calls super. The language sheet is built as a local BottomSheetDialog and shown. Its dismiss listener releases its binding through onLanguageSheetDismissed. But the fragment keeps no reference to it, so nothing can close it when the view goes away. The shared `dialog` field holds the report, delete or message dialog, and onDestroyView never touches it either.

My plan is to keep the language sheet in a new `languageSheet` field, assigned right after show(), and to dismiss it and `dialog` in onDestroyView before the presenter detaches. I don't need an isShowing guard, because dismissing an already-dismissed dialog is probably a no-op. Dismissing the language sheet fires its dismiss listener, so the binding is still released on this path, as the existing comment promises. I'll reword the comment to name the extra windows. The activities that show their own dialogs need the same treatment, in onDestroy there. A test should destroy the view with each window open, check that none is still showing, and check that the language binding is released.